The album header layout calls into the support library through short, unclear names such as `ab`, `b_2$a_2$1` and `android.support.v4.a.a_2.c`, and it reaches into fields like `builder.b` and `palette.c`. It is very hard to read or review, and it breaks whenever those internals shift. The same cleanup is happening across the UI code. I want the header to use the public support-library API for colors, window insets, the offset listener and palette generation. Its behavior should stay the same: primaryDark as the starting and fallback tint, the muted swatch when one is available, and a top inset that pushes the toolbar and header down.

Today the constructor gets primaryDark through `android.support.v4.a.a_2.c` and registers the offset callback with a bare `a(...)`. `applyWindowInsets` takes an `ab` and reads the top inset with `insets.b()`. The palette path builds a builder via `b_2.a(bitmap)` and guards a listener that can never be null. It then constructs the async task `b_2$a_2$1` by hand and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` with the builder's field `b`. Finally, `onPaletteGenerated` pulls a swatch out of `palette.c` by a constant and reads its color from field `a`. None of this says what it means, and all of it depends on members that are not part of the library's stable surface.

The fix is to use the public names: `ContextCompat.getColor`, `addOnOffsetChangedListener`, `WindowInsetsCompat.getSystemWindowInsetTop`, `Palette.from(bitmap)` with `generate(listener)`, `getSwatchForTarget(Target.MUTED)` and `Swatch.getRgb()`. I could keep the hand-built task and only rename the types around it. But that would still mean touching the builder's internal bitmap field and a synthetic inner class, so delegating to `generate` is cleaner. One thing still needs a look: the comment about running on the thread pool rather than the serial executor. I have to check it against the executor `generate` actually uses, and either confirm that behavior or fix the comment.

Next, the method reference `this::onOffsetChanged` now goes to `addOnOffsetChangedListener`, which probably has more than one overload. That is why I'm casting to `OnOffsetChangedListener` to keep it unambiguous. The explicit null check on the listener can go, because a method reference is never null. The elevation helper is referenced here as `AppBarElevation.bindElevation`. I need to confirm that class exists under that name with the same method, since other files are moving utilities into new packages and names in the same pass.

For edge cases, a null bitmap still returns early before any palette work, and the background keeps the primaryDark tint. When the palette has no muted swatch, `dominantColor` stays primaryDark, and both the color filter and `notifyBaseColorApplied` receive it. The offset and inset handling should stay exactly as before, only expressed through readable calls.

A test should pin down a few things. The initial tint must be colorPrimaryDark. A palette with a muted swatch must tint the background with that swatch's RGB and notify with the same value. A palette without one must fall back to primaryDark. In `applyWindowInsets`, the toolbar's top margin must grow by the system window top inset.